When a store's data is cleared, the Pendo feature-intro preferences are supposed to be wiped too, but getting that preference store through Koin does not match how it is registered. The cleanup should find the registered store and clear it, so intro state does not survive a reset.

In StoreRepositoryImpl, clearPendoFeatureIntro asks KoinJavaComponent for a PreferenceStore under the qualifier named("pendoFeatureIntro"), casts the result and calls clear(). Koin matches a definition by its declared type plus qualifier. The common Koin module imports PreferenceWriter2, so the "pendoFeatureIntro" definition is probably declared as PreferenceWriter2. If so, a PreferenceStore request with that qualifier finds no definition, and the cast never gets a chance to help. I still need to confirm how that definition is declared.

I'll request PreferenceWriter2 under the same qualifier instead of adding a second PreferenceStore binding. Two bindings under one qualifier could easily hand back different instances. PreferenceWriter2 must expose clear(), which I need to check. Any other callers that resolve "pendoFeatureIntro" as PreferenceStore need a look too. A test should load the real modules, with checkModules or a direct get, and assert that clearPendoFeatureIntro resolves the store and empties its keys.